The share-circle list adapter tells its host handler what happened by sending bare numeric message codes: 1024 for delete, 1023 for praise, 123 for open-comment. Each handler has to match those same literal numbers. Nothing ties the two sides together, so a renumbered or mistyped code quietly breaks praise, delete or comment with no compile error. The codes should be defined once, by the receiving side, and referenced by name everywhere.

Right now ShareCircleAdapter builds its messages with mHandler.obtainMessage(1024) in the delete click path, obtainMessage(1023) in the praise toggle, and obtainMessage(123) in the comment click. Only the handler that receives them knows what these mean, for example the one in ShareCircleNewDetailActivity, which switches on the same literals. The contract is implicit. A reader of the adapter can't tell what 123 does without opening the handler, and the numbers can drift apart without anyone noticing.

I'll reference named constants on CircleFragment: DELETE_ITEM, REQUEST_DO_PRAISE and COMMENT_SHOW. CircleFragment probably hosts the same list and already dispatches these codes, so it is the natural owner. The adapter needs an import for it. I could declare constants inside the adapter instead, but the handler side owns the protocol, and the same pattern applies to the other adapters: ShareCircleNewAdapter uses ShareCircleNewActivity.LOAD_MORE, and FriendRequestAdapter1 uses FriendRequestActivity1.MSG_*. Every receiver that switches on these values must be moved to the constants at the same time, including the detail activity. Any handler I miss keeps working only if the constant values still equal the old literals. I still need to check that CircleFragment's values are 1024, 1023 and 123 and that they are compile-time constants, since a switch case requires that.

The bundle keys "indexItem" and "praise" and the msg.obj payload stay as they are. Only the what codes get names. A test should send each click through a test handler and assert that msg.what equals the matching CircleFragment constant and that the bundle still carries indexItem and the praise flag.